The rotation hint GIF tinting logic is duplicated. Two camera fragment base classes each carry their own anonymous Glide listener that mutates the loaded GIF and tints it in the text colour. The two copies already differ slightly, one with an extra comment and a different colour reference. They should share a single implementation so the tint behaves the same on both camera screens and any future fix only has to be made once. Visible behaviour should not change.

In this fragment, the rotation hint is loaded with Glide as a GIF. An inline RequestListener<GifDrawable> mutates the resource in onResourceReady, sets a PorterDuffColorFilter in SRC_IN mode with the text colour taken from imageView.context, and returns false so Glide still puts the drawable into the view. onLoadFailed also returns false. CameraFragmentBase has the same listener written out again. I plan to move it into one top-level function, rotationHintTint(imageView), defined next to CameraFragmentBase, and call it from both places. Turning it into a top-level function instead of a member of either base class means neither class has to extend the other. It only needs the ImageView whose context supplies the colour.

One detail needs care. This file resolves the colour through ColorRes.text, while the shared helper uses R.color.text. These are probably the same resource, but I should confirm that before relying on it. Otherwise the tint here could quietly change. After the move, the PorterDuff, ContextCompat and Glide listener imports in this file become unused and can go. I also need to check whether the helper needs an import here, depending on the packages. A test should check that after loading, the GIF drawable has a SRC_IN filter in the text colour, and that the drawable still reaches rotationHintImageView.